The login test that checks the "New version available" link announces new versions by calling an internal holder of flags and messages directly. In the app, though, a new version reaches the device as a server push, code 4, carrying the version and the release notes. So the test never checks that the push is read correctly. It should announce each version the way the server does, through a push delivered to the app's messaging service. The expected behaviour stays the same: only a version newer than the app's 3.8.0, compared with the dots removed, shows the link, and its release notes are the push's message.

Today updateLinkOnlyForNewerVersion pulls FeatureFlags2 from Koin and calls handleMetadata with a version string. For the last case it also calls handleMessage with the release notes. It then asserts on LoginUseCase.isUpdateRequired("3.8.0") and, after launching the app, on the update dialog text. This skips the step that matters in production: PushService receiving a RemoteMessage and turning its data into that state. If the data keys or the code check in that service broke, the test would still pass. I want the test to enter at the real boundary.

I'll build PushService with Robolectric.buildService(...).create().get(), the way the system would create it, and call onMessageReceived with a RemoteMessage. The message carries "code" set to "4", "metadata" set to the version and "message" set to the notes. I'm not constructing PushService by hand or pulling FeatureFlags2 out of Koin. Both would bypass the service's lifecycle and whatever it wires up in onCreate. Before building it I call TestHost.installProviders(). That probably lets the service's dependencies resolve, as other tests now do before starting screens. Whether PushService really needs it is worth a quick check. A small helper, announce(push, version, message), keeps the four announcements readable and documents the delivery path. The FeatureFlags2 import goes away.

The version cases stay as they are. Before any push, no update is required. 3.8.0 and 3.7.9 don't require one and 3.8.1 does. 3.10.0 also counts as newer, which is the reason for stating the dots-removed rule at all: 3100 against 380. The earlier pushes send an empty message. I'll assume an empty "message" is stored harmlessly and then replaced by the 3.10.0 push's "Faster photo sync", since the dialog must show that text. I should confirm the service doesn't skip a push whose message is empty.

The test should pin down three things: the isUpdateRequired result after each push, that the link opens the "There is a new version for download" dialog, and that the notes come from the last push. The sender id in the builder is a placeholder and matters only because RemoteMessage.Builder requires one. The javadoc changes to describe the push, code 4, as the source.